The contact list screen has fallen out of step with the code around it. Its view model, action set, event stream, contact row state, search field component and the channel-sheet and try-again dialogs have all been reworked, but the screen still uses the old names and signatures, so it no longer builds. Bring the screen into line with those current APIs. Every control should keep doing the same job: search, add, sort, filter, open a contact, show hidden contacts, hide by swipe, away mode, and retry or cancel after a failed hide.

The screen collects `viewModel.viewEvents` in a `LaunchedEffect(Unit)` and sends each event to `onUiEvent`, together with two launchers that are registered up front. Every control calls `onAction` with a `ContactListAction`, using names such as `ShowSearch`, `ShowAddContact`, `AddContact`, `ShowSort`, `ShowFilter`, `OpenContact`, `ShowHiddenContacts` and `ToggleAwayMode`. The filter launcher passes its result into `FiltersApplied(it)`. The search bar builds a `FieldSimpleState` with `hint` and `iconRes`. The lazy list uses `ContactItemState.id` as its key and gives `ContactItem` an `onClick`. None of this matches the reworked types any more.

The view model now exposes `uiEvents`, and the actions are named for the gesture rather than the result. So the app bar search icon and the search bar both send `SearchClick`, and the app bar add icon and the empty-list add button both send `ClickAdd`, where before they were two separate actions. The sort and filter chips send `SortClick` and `FilterClick`. A row tap sends `ContactClick`, the hidden-contacts row sends `HiddenLayoutClick`, and the away banner sends `AwayModeClick`. I also update the comments that name these actions, so they don't point at names that no longer exist.

`FilterSelected` takes no payload, so the filter launcher callback ignores the result and only signals that the filter screen has returned. The view model probably reads the applied filters from its own source. I'll check that before relying on it. The comment in `onUiEvent` next to `ShowFilterMenu` also needs rewording, because it still talks about an Int result coming back through `FiltersApplied`.

The swipe handler is the one place where behaviour moves and not only naming. Today it checks `dismissStateActionType` and sends either `MarkAsRead(it)` or `HideContact(it)`. `HideContact` now takes a contact id and a name, so I pass `it.contactId` and `it.nameHighlight.text`. The name is the plain text of the highlighted name, not the styled string. With this call, every swipe hides the contact and `MarkAsRead` is no longer sent from here. Before I settle on that, I need to check whether a read swipe is still offered on rows and, if it is, where it is supposed to go now.

The component and dialog APIs also change shape. In the search field state, `hint` becomes `label` and `iconRes` becomes `leftIconRes`. The row state key becomes `contactId`, and the row callback becomes `onItemClick`. The channel sheet drops its setter in favour of a `channelTypeListener` property. The try-again dialog goes the other way, from assignable `tryAgainCallback` and `cancelCallback` properties to `setTryAgainCallback` and `setCancelCallback`. The retry still resends `ConfirmHideContact` with the event's id and name, and cancel still sends `RevertHideContact`, so a failed hide doesn't leave the contact missing from the list. The lazy keys must stay unique, so `contactId` has to be unique per contact, just as `id` was. Other files change alongside this one, including the filter screens and the app bar icons, so I'll check that `SearchIcon` and `AddIcon` resolve where this screen expects them.

Tests should pin down the mapping from each control to its action. Both search entry points should produce `SearchClick`, and both add entry points should produce `ClickAdd`. A swipe on a row should produce `HideContact` with that row's id and plain name. Returning from the filter screen should produce `FilterSelected`. Retry and cancel on the try-again dialog should produce `ConfirmHideContact` and `RevertHideContact` for the same contact. Adding through the channel sheet should still end in `ContactAdded`.